In IDAsyncDataFetcherQueue, the loop that copies response headers into the content names its loop variable `iDParam` even though it holds an HTTP `Header`. Meanwhile the inner variable `header` holds an `IDParam`. This swapped naming makes the code confusing to read and easy to get wrong. Please rename for clarity without changing behaviour.

Right now the outer loop iterates over `response.getAllHeaders()` with a `Header` called `iDParam`. The inner loop walks `this.content.getHeaders()` with an `IDParam` called `header`. For each response header it removes the first existing content header with the same name, then adds a new `IDParam` built from the response header's name and value, typed STRING and HEADER. The names are the reverse of the types, so a reader can easily compare or copy the wrong object.

I'll rename the outer variable to `responseHeader`. That says where it comes from and doesn't collide with the inner `header`. Renaming the inner one as well would touch more lines for little gain, so I leave it. Everything else stays the same, including the remove-then-break inside the iteration and the constructor arguments. This is a pure local rename, so nothing else needs to change. Any existing test of header copying should still pass unchanged, and no new test is needed.